LocationListenerHolder exposes its wrapped holder through a method named a(), and the holder tells the listener through another a(Notifier). Callers such as the location callback read as listener.a().a(...), which says nothing about what happens. Both methods should have descriptive names so that dispatch code can be read and maintained.

Right now LocationListenerHolder builds a nested Holder around the listener in its constructor. It returns that holder from a(), and Holder.a(Notifier) passes the listener to notifier.notifyListener. The behaviour is fine. The problem is only the names. Two unrelated methods are both called a, so every call site in LocationCallbackStub chains a().a(...), and a reader has to open this class to learn that it means "get the holder, then notify the listener". I'll rename them getHolder() and notifyListener(Notifier). The second name mirrors the Notifier method it delegates to. The class comment quotes the old names, so it needs updating too.

This is a pure rename with no change in logic, so every caller has to move in step. LocationCallbackStub has three dispatch sites: the Notifier(20) path, the LocationResult Ticker(12) path and onLocationsEnded. Any other users still need a look. A test should check that a notifier passed through getHolder().notifyListener reaches the same listener given to the constructor.